Clients that ask the RMI server for its XA resource cannot take part in distributed transactions. getXAResource() on the remote database object only throws "not yet implemented". The existing remote XA resource class is written against an XA manager type and a remote interface that the server and clients no longer use. I want getXAResource() to return a working remote XA resource backed by the server's XA resource manager. Clients should be able to start, end, prepare, commit, roll back, query and forget transaction branches over RMI, with each started branch acting as a connection of its own.

RemoteXaResourceImpl is a UnicastRemoteObject that wraps a delegate of type XaResourceManager from the server.xa package. It implements RemoteXAResource from the rmi.api package. Its methods are startTransaction, endTransaction, rollback, commit, prepare, getTransactionStatus, forget, isEnlisted and close, and each forwards to a delegate method of the same name. Nothing constructs it, because RemoteDatabaseImpl.getXAResource() throws UnsupportedOperationException. That method already declares the RemoteXAResource from rmi.interfaces as its return type, while the externalizable class still imports the rmi.api one. So the impl cannot simply be returned from there: it is typed against the other interface and the other manager.

The fix is to retarget the impl rather than add an adapter. I want it to implement rmi.interfaces.RemoteXAResource and to hold the session2 XAResourceManager that the driver hands out through getXAResourceManager(). The interface speaks in branches, so the methods become startBranch, endBranch, rollbackBranch, commitBranch, prepareBranch, getBranchState, forgetBranch and isConnected. The manager's vocabulary also differs, so the forwarding calls change:
- rollbackTransaction, commitTransaction, prepareTransaction and forgetTransaction replace the old rollback, commit, prepare and forget.
- checkTransaction backs the branch state.
- supportsTransactions backs isConnected.
- closeResource backs close.

startTransaction and endTransaction keep their names on the manager. A second wrapper class would just be one more layer over the same delegate, so I am not adding one.

startBranch keeps wrapping the manager's returned session in a fresh RemoteConnectionImpl with a null parent. Every branch therefore gets its own exported remote connection and looks like a top-level connection to the client. getXAResource() creates a new RemoteXaResourceImpl per call and has to turn a DatabaseException from the driver into a RemoteException carrying the cause. The return value of prepareBranch, and any XAException from the manager, must pass through unchanged. Other code that still imports rmi.api.RemoteXAResource needs to switch to the rmi.interfaces one; I still need to search for those call sites. The single-letter api interface that describes the XA resource under another name is only a description for a stub that nothing loads, so the impl does not implement it.

A test should check three things:
- getXAResource() returns a usable remote object.
- Two startBranch calls yield distinct RemoteStatement objects, each with a null getParent().
- Each branch method reaches the matching XAResourceManager method, with prepare's vote and getBranchState's value returned as-is and an XAException from the manager reaching the caller.